The product screen has no end-to-end test. Nothing checks that opening a product is recorded locally, or that its cart buttons (Add to cart, plus and minus) actually change the order the shop server holds for the user's session. Today a test can only count rows in the app's local database, and that helper sits private inside the login test, so other tests cannot use it. I want a product-screen test that confirms each tap through what the server reports for the current order and through the local tables, so that regressions in cart syncing are caught.

Today the test helper that starts the Python stub server only knows how to launch it and read back its URL. Reading local state happens in LoginTest, where a private count(table) opens local.db read-only through the application context and runs a COUNT query. For a product test I need both kinds of check. The first is local: opening "Castle set" should leave one row in records for product 1001, and at the end there should be no purchases row with a positive amount. The second is remote: after each cart tap, the server's order should show the right amount.

I'll move the database access into a shared top-level appDatabase function that takes a read lambda, and rebuild count on top of it. LoginTest then drops its copy and the imports that came with it. On ShopServer I'll add currentOrder(). It asks the stub for the session's orders and reads the amounts into a map from product id to amount. It needs the session id, and the app keeps that in the user table, so session() reads the id of the row with isActive = 1 through the same appDatabase helper. The request body uses short keys ("prc" "Z", "mod" "T") and the reply is read from orders[0].tab with the "k" field. I'm following the stub's protocol here, and the meaning of those keys is unclear from the names alone. Asking the server is better than trusting what the UI shows, because the point is to prove the taps reach it.

Edge cases: the updates are asynchronous, so every check but the final purchases count goes inside waitUntil with a timeout instead of a one-time assert. After the last minus, the order's "tab" should hold no entries, and the test expects an empty map, not an entry with zero. The test should cover adding, going up to 2, coming down to 1, and then emptying, after which "Add to cart" is visible again.